On the share-lyric screen's portrait tab, the swipe-back handling misbehaves after the first touch. Once a gesture has started in the title bar or lyric area, every later tap anywhere re-adds the swipe ignore views and resets the swipe layout on release. This can interrupt normal interaction. Only the touch that actually started the swipe-back case should trigger that cleanup.

In `dispatchTouchEvent`, on ACTION_DOWN in tab 0, a touch above the bottom of `titleBar` or inside the lyric area makes `portraitFragment` drop its swipe ignore views. The flag `touchStarted` is probably set true there too. On ACTION_UP, if `currentTab == 0` and `touchStarted` is set, the ignore views are added back and `getSwipeBackLayout().reset()` runs. Nothing ever clears `touchStarted`, so after one qualifying touch the flag stays true. Every later release on that tab then re-adds the views and resets the layout, even when the touch began elsewhere.

I scope the flag to a single gesture. I clear it at the start of every ACTION_DOWN, before the area check can set it again. I also clear it after the ACTION_UP cleanup, so the flag does not outlive the gesture. Clearing it only on DOWN would probably be enough by itself, but clearing it on UP as well keeps the state accurate between gestures. Whether ACTION_CANCEL needs the same cleanup still needs a look. A test should touch inside the lyric area and release, then touch outside it and release, and check that `reset()` and `addSwipeIgnoreViews()` do not run on the second release.